The generated GraphQL model classes call the flatbuffer builder and the model visitor through several different method names that all do the same job. Models should use one consistent set of calls, so generated code reads uniformly and the builder and visitor interfaces can be narrowed.

Right now the friends connection ends `accept` with `visitor.endVisitModel(this)`. In `toFlatBuffer` it writes the closeFriends, edges and nodes lists with `writeFlattenableList` and pageInfo with `writeFlattenable`. Sibling models say the same things with other names: `flattenList`/`flattenModel`, `createReferences`/`createOffset`, `writeObject`/`writeObjectList`, and `addOffsetList` where others use `addReferences`. Some models, such as GraphQLViewer, already mix `createFlattenable` with `writeFlattenable` inside one method. The cause is drift between generators, not a difference in behaviour.

I am standardising on the names most of the code already uses or that fit best: `createFlattenable` for one nested model, `createModelOffsets` for a list, `addReferences` for list slots, and `afterVisitModel` for the visitor's post-visit hook. Keeping one old name as an alias would let the drift come back. All offsets still have to be created before `startObject`, as the comments require, and slot numbers and defaults stay as they are. The builder and visitor definitions, plus any other callers, still need a look. A round-trip test should check that the buffer bytes stay the same and that `afterVisitModel` still fires once after the children are visited.